The episode screen misbehaves in several small ways. Sharing an episode repeats the artist where the album should be. A saved playback position is not restored correctly. The delete menu entry can show for items that are not cacheable. Track changes from a service playing another playlist pull the screen away from the episode being viewed. A finished download can store a position taken from a different track. Leaving the screen can leave a service connection or the blinking time display running. Cache "loaded" and "downloading" updates are ignored. All of these should be fixed so the screen reflects the current episode.

This activity collects several independent faults, and I want to fix them together because each one is small and all of them touch the same screen state. The first group is about lifecycle. In onStop, the audio and cache service connections are only unbound when serviceBound or cacheServiceBound is true. If the activity stops while a bind is still pending, with serviceConnecting or cacheServiceConnecting set, the connection is never released. Stopping then leaks the binding, and a late onServiceConnected can arrive for a screen that is gone. I will unbind when either flag is set, and the existing code already clears both flags afterwards. The blinking current-time display is also never stopped in onStop. Inside stopBlinking, blinkTimer.stop() only runs when currentTimeText is non-null, and onStop nulls out views so they are looked up again after restart. I will stop the timer unconditionally and only guard the visibility reset. I will also call stopBlinking from onStop before the views are dropped.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING. The status and menu therefore lag when a download starts or a cached file is loaded. Adding both actions to the filter is enough, provided the receiver's onReceive already handles them. I still need to check that it does, and add handling if not.

For the delete menu item, both the menu-preparation path and updateCacheMenuItems compute visibility from an isCacheable value. That value is probably stale or describes something other than the current item. I will base it directly on item != null && item.isCacheable() plus isCached(getCurrentFileName()). The null check matters because the menu can be built before a track is shown. I will leave the cancel-download item as it is.

The share text builds "title (artist, author, date)", but author is read from audioItem.artist, so the artist appears twice. It should read audioItem.album, and the comment should say album. A test should share an item with artist "X", album "Y" and no date and expect "Ep 1 (X, Y) " followed by the uri, as the comment describes.

In showTrack, restoreSavedProgress runs before the seek bar's max is set from item.duration. The saved position is then likely clamped against a stale or default max. Moving the call after the duration block fixes the ordering. The edge case is duration <= 0: the max then stays untouched, just as it did before.

The remaining two fixes concern which playback the screen follows. On TRACK_CHANGED the screen currently jumps to newIndex whenever it differs from trackIndex. That is wrong when the service is playing a different playlist, so I will also require isPlaylistActive(). In the DOWNLOADED handler, any bound audioService supplies the seek position stored with the status. That records another track's position when the service is elsewhere, so I will use isCurrentTrackActive() instead. I believe both helpers already exist in this class, but I need to confirm them, and that isCurrentTrackActive implies audioService is non-null. Tests should check three things. A track change from another playlist leaves the screen on its episode. A download completing while another track plays stores no position. Stopping during a pending bind releases the connection.